Several things on the festival app's artist screens are wrong or missing. Artist lists sort names with a plain case-insensitive comparison, so an accented name such as "Élise" lands after Z instead of between D and F as French readers expect. An artist with two concerts on regular stages gets a detail page without stage, date or price. A street artist with a single show gets no date. On the tickets screen, confirming the "call" dialog does nothing. All of these should work, and the tests should cover them.

Today the artist lists in Artistes, Rue and Atelier sort with CustomComparatorArtist(0), which uses compareToIgnoreCase. That compares UTF-16 values, so "É" sorts after every plain ASCII letter. The comparator's non-zero branch, ordering by id, is not used by any of the callers I am touching. I want the comparator to order names alphabetically in French using a Collator for Locale.FRENCH. At the collator's default strength, accents and case only break ties. Since nothing I am touching uses the id ordering, I will drop the order argument and leave the comparator with a single behaviour. That means changing each call site to the no-argument constructor.

The byName helper in ProgrammeTest mirrors the old comparison, so it has to use the same French collator or it will disagree with the screen. None of the fixture names seem to trigger the accent problem on their own. In artistesAlphabeticalThenByStageWithoutStreetAndWorkshopStages I will rename artist 12 to "Élise", which probably exists in the fixture; I still need to confirm that. This pins the "between D and F, not after Z" behaviour.

ArtisteDetails has two bugs in the block that fills venue and dates. With more than one venue, venue only becomes the last street or workshop venue seen. An artist whose concerts are all on regular stages keeps a blank Venue, so the info view has nothing to show. With exactly one venue, dates is never filled, so displayInformationArtiste has no first and last entry for the range. I could keep the branches and patch each one. It is simpler to always add every venue's date to dates and sort it, so one venue gives a range of one date. venue would then be set in getStageFromArtist, next to dateVenue, from the same match that picks the stage. That way stage, price and date always describe the same concert. The lexicographic sort on string dates stays as it is. Its comment already says it is only chronological if the format sorts that way.

getStageFromArtist returns the first stage whose venue lists the artist, and that depends on how stagesDict iterates. So the detail test for two concerts must not assume which concert wins. I will add a second venue on a different stage, not street and not a workshop, with a different price, to both that venue's artists and the artist's venue list. Then I read the scene text to see which concert is shown, and check that the stage, the lettered date and the price all belong to that concert. The different price guards against a mix of fields from the two concerts going unnoticed. For the street case, I will cut the artist down to one venue: remove the artist from the other venues and reduce the venue list to that one. Then I expect the combined date of that single date, plus its stage and price.

In ArtistPointOfSellAndTicket, the positive button of the call dialog has an empty onClick. It should start an ACTION_CALL intent with "tel:" plus the call_number string. The test clicks BUTTON_POSITIVE, idles, and checks the next started activity's action and data string.

Finally, the calendar test compares the title against the event_title resource, so any change to that resource would pass unnoticed. I will pin the expected "Mawazine : " prefix literally. I need to check that the resource actually holds that text, or the test will fail for the wrong reason.